In a spinner-based table cell editor, editing a cell whose value is a SpinnerNumberModel replaces the editor's model with a copy. If a later cell holds a bare Number, it then picks up the previous cell's minimum, maximum and step size instead of the editor's own configured ones. Bare numbers should always use the editor's original bounds and step, whatever was edited before.

When the cell value is a SpinnerNumberModel, the editor builds a fresh SpinnerNumberModel from its value, minimum, maximum and step and installs it with editorComponent.setModel. When the value is a bare Number, it casts editorComponent.getModel() to SpinnerNumberModel and copies that model's bounds and step. So once any model-driven cell has been edited, the "current model" is that cell's copy, and every bare-Number cell edited afterwards inherits foreign bounds. The result depends on edit order. I plan to remember the editor's own model in a field, baseModel, the first time a SpinnerNumberModel value arrives, before setModel overwrites it. The Number branch then reads from baseModel when it is set and falls back to getModel() otherwise. I prefer this to resetting the model after each edit because it needs no hook into stop or cancel, and the model is replaced in the SpinnerNumberModel branch before this path runs. The cast still fails if the original model isn't a SpinnerNumberModel, the same as before. A test should edit a cell holding a SpinnerNumberModel with narrow bounds, then a bare Number cell, and check that the second edit uses the editor's original minimum, maximum and step.